When a fresh A/B test list is applied, "loaded" notifications go out for every test the repository holds, including ones absent from that response. Listeners should hear only about the tests that the response actually delivered, identified by their server id.

Right now `apply` reads the `ab_list` array into `tests` under the lock, optionally caches it, and then snapshots every key in `tests`. Outside the lock it calls `notifyLoaded` for each key. So a response carrying two tests can fire callbacks for tests loaded earlier or restored from cache. Those keys are also whatever `read` uses to index `tests`, which is probably not always the id listeners expect. I will drive the notifications from the incoming `list` itself. For each item that is a JSON object, I notify with `server_id`, falling back to `id`, and then to -1. Callbacks stay outside the synchronized block, as they are now, so a listener that calls back into the repository still cannot deadlock.

There are edge cases. Non-object entries are skipped. An entry with neither field produces a callback for -1, which I should check `notifyLoaded` tolerates. Duplicate entries notify twice. A test should apply a list after a cached set is already loaded and assert that only the new response's ids are notified. It should also check that `server_id` wins over `id` and that `id` is used when `server_id` is missing.